Converting the goods response into the app's business-bean `Goods_list` objects is broken. `tranSlate` in `GoodsBean` always returns an empty list, whatever it receives. It should return one converted item per input item, with every field copied correctly, so that screens built from this data show the goods. The large category name is also filled with the category ID, and that should be fixed too.

`tranSlate` takes a list of the nested `Goods_list` type and declares that it returns a list of `com.zaldeza.isofoobusiness.bean.Goods_list`. Inside the loop it builds `gg` with the short name `Goods_list`, which here means the nested response type and not the target bean. It copies the fields and then does nothing with `gg`, so the list `l` is returned empty. The doc comment even says the copies are not added to the returned list, which describes the bug rather than the intent. Separately, `setLarge_category_name` is fed `getLarge_category_id()`, which looks like a copy-paste slip.

The fix is to declare and construct `gg` with the fully qualified bean type, add it to `l` on each pass, and read the name from `getLarge_category_name()`. Every other field copy stays as it is. I'm keeping the qualified-name approach rather than renaming or importing, because both classes share the simple name `Goods_list` in this file. I'll also update the comment to say the copies are added. The existing comment already notes the current behaviour: a null input throws NullPointerException and an empty input returns an empty list. A test should check three things: the output size equals the input size, each field matches the source, and the large category name equals the source name and not the ID.